Tapping a group in the group list should open the chat screen with that group's chat data, as it does for other chat types. Right now the group adapter forces the chat through a Parcelable cast. That breaks once Chat is no longer passed that way. The launch should work with however Chat is made transferable.

When a group row is clicked, the adapter builds a Chat from modelGroup.get(position), creates an Intent for ActivityChat, and puts the chat under "extradatachat" with an explicit cast to Parcelable. It also puts an empty Message list through putParcelableArrayListExtra and sets chatType to 3. The cast fixes the putExtra overload to the Parcelable one. Chat's transfer form is probably changing elsewhere, likely to Serializable. If so, a cast to an interface the class no longer implements still compiles but throws ClassCastException at click time.

I drop the cast and the now-unused android.os.Parcelable import, so the compiler picks the putExtra overload that matches Chat's actual type. I leave the message list alone, since Message presumably stays Parcelable. ActivityChat still needs a look, because it has to read "extradatachat" with the getter that matches the new type. Other places that start ActivityChat may carry the same cast. A test should click a group item and check that ActivityChat receives a non-null Chat for that group, with chatType 3.